The rewards flow's callbacks call the basket reward functions using argument names that no longer match those functions' parameters, so the calls need to line up again. Applying the first eligible reward to the current basket must keep working exactly as before.

ApplyRewardsListCallback takes the first eligible reward and calls OloApi.applyAvailableRewardsForBasket with named arguments basketId, loyaltyUserId, rewardId and persistedAuth. ApplyRewardsSchemeCallback calls singleton.qualifyingRewardsForBasket the same way. Kotlin named arguments must match the callee's parameter names. These functions are probably being given shorter, wire-style names: bid, membershipid, reference and authToken for applying a reward, and bid, mid and authToken for the qualifying lookup. Once that happens these call sites no longer compile. I need to check the new signatures before relying on those names.

I could switch to positional arguments, but several of these values are plain ids. Keeping named arguments guards against swapping membershipid and reference without any error. The values passed stay the same: the current basket id through the existing !!, the reward's membershipid and reference, and persistedAuth. Only the labels change. I also need to find any other callers of these two functions. A test should check that each value reaches its matching parameter, especially that the membership id and the reward reference are not swapped.